The DRP (donor rewards) model code no longer builds, and the summary model is one of the places that breaks. DRPSummary still calls DRPTierInfo and DRPRetainedTierLevel "empty" as functions and uses an old year check from a package that has moved. Meanwhile, related files spell the empty placeholder in different ways: `default()`, `getDefault()` or `empty()`. I want DRPSummary to use the shared empty instances and the relocated current-year helper, the same way the other DRP models and DTOs do. The module should compile again, and the "is available / show status" checks should behave as before.

Right now DRPSummary defaults `yearTier` and `retainedTierLevel` by calling `DRPTierInfo.empty()` and `DRPRetainedTierLevel.empty()`. Two checks compare against a freshly called `DRPRetainedTierLevel.empty()`: `shouldShowDrpStatus` and `isRetainedTierLevelAvailable`. `isShowingCurrentYearTier` and `isShowingPreviousYearTier` call `year.isCurrentYear()` as an extension imported from `format`. Across the DRP code the placeholder is spelled several ways. DRPYearProgress uses `getDefault()`, HomeDRP uses `DRPTierInfo.getDefault()`, and the summary DTO uses `default()`. The other DRP files are moving to a single `empty` value on DRPTierInfo and DRPRetainedTierLevel. The current-year check now lives in `app.format` and takes the year as an argument, so the summary has to follow on both counts or it stops compiling.

I'm switching to the shared `empty` values and calling `isCurrentYear(year)` directly. I won't add a local extension wrapper to keep the old call shape, because that would just be one more spelling to keep in sync. The `!=` comparisons against the empty value are still how "available" is decided. If DRPRetainedTierLevel is a data class, which is probable, equality is structural, so one shared instance gives the same answers the per-call objects did. The Parcel read/write order in this file is left as it is.

Other call sites need the same treatment. The summary DTO must also use the current DRPSummary parameter names: `yearTier`, `avatarBadgeUrl`, `retainedTierLevel`, `progressGradientStart` and the rest. It also needs `ProgressStatus.parse`. HomeDRP, HomeDRPDto, DRPYearProgress(Dto) and the token-legend DTO need to move to the `empty` spelling as well. Any remaining `default()`/`getDefault()` callers still need a look.

A test should pin down these cases:
- A default DRPSummary reports `isRetainedTierLevelAvailable()` as false.
- With a base-level year tier and no retained tier level, `shouldShowDrpStatus()` is false.
- A summary for the current year with a non-NONE status shows the current-year tier.
- A past year with COMPLETED shows the previous-year tier.
- A past year with NONE shows neither.